In the recharge record list, rows with payStatus 1 and any rechargeStatus other than 1 can show the wrong state text and pay buttons. Recycled rows keep values from whatever record they showed before. Each such row should show no state text and no pay buttons.

In the payStatus 1 branch of the adapter's bind logic, only the rechargeStatus 1 (cancelled) case touches tv_order_state, bt_pay_yellow and bt_pay_blue. For any other rechargeStatus under payStatus 1, those three views are left alone. The comment above the block already says holders are recycled and that each branch must set both buttons' visibility. This sub-case breaks that rule, so a reused ItemHolder keeps a previous record's label and can leave a yellow or blue pay button visible on a row where paying makes no sense.

I'll add an else branch that clears tv_order_state to an empty string and sets both buttons to GONE. That matches how the cancelled branch already hides bt_pay_blue. I prefer this over resetting every view at the top of bind, because the code's pattern is that each branch owns its full state, and the existing comment describes that pattern. I'll also reword the comment so it says that only the cancelled status shows text and buttons. A useful test binds a cancelled row, then rebinds the same holder to a payStatus 1 record with another rechargeStatus, and checks that the text is empty and both buttons are GONE.